The manage-locations home button does not work: the screen passes only the chosen location's name to the view model, but nothing there can make that saved location the home one. Choosing home should persist to the database and refresh the shown forecasts.

Today the view model's only `addLocation` takes an API key, a lat/long and a name, and launches a forecast load in `viewModelScope`. The suspend `addLocationTask` already calls `viewModel.addLocation(locationName)` with just the name, and nothing matches that call. Because the caller is already suspend, I am adding a suspend overload under that name rather than renaming the caller, even though what it does is set the home location.

I plan one SQL statement, `UPDATE forecastData SET home = (locationName = ?)`. It sets home on the matching row and clears every other row at once, so the table is never briefly left with two homes or none. Loading every entity and saving them one by one would take more trips and could show that in-between state. I run it through `e_2.g` with a `Callable` on `repository.appDao.database`. That helper's name is unclear, but it probably runs the work off the main thread. Afterwards I call `loadAllForecastData(this)` so the list reflects the change. I still need to check that the table and column names match the entity.

Matching is exact. An unknown name clears home everywhere, and duplicate names would mark several rows. A test should check that after the call only the named row has home set and the reloaded data shows it.